The precondition checks in StatusTaskCallback call a helper class and method whose names (do__2, catch__3) say nothing about what they do. Readers cannot tell at a glance that these are state checks. The calls should use descriptive precondition names, in step with the same rename across the codebase.

Right now, the callback guards consuming a PendingCall result with two calls to com.google.android.gms.common.internal.do__2.catch__3. The first check is that basePending.goto__3 is false, with the message "Result has already been consumed." The second is that basePending.new__4() is true, with the message "Result is not ready." Both are plainly checkState-style guards. The helper class is being renamed to Preconditions throughout, with catch__3 becoming checkState, this__3 becoming checkNotNull, try__4 becoming checkNotEmpty and do__5 becoming checkArgument. This file has to follow, or it will stop compiling once the old class name is gone.

I keep the fully qualified call form the file already uses instead of adding an import, so the change stays minimal. Arguments, order and messages stay exactly the same, so behaviour should not change. It is probably still an IllegalStateException when a result is taken twice or is not ready, but that is worth confirming against Preconditions. A test should pin down that a second consume fails with "Result has already been consumed." and that an unready result fails with "Result is not ready."